The retailer list leaks cursors. Each time it comes back to the foreground it requeries and keeps the previous list cursor open. Each tap on a row opens a lookup cursor that is never released. Rows whose store icon falls back to the bundled listing image can also be overwritten later by a logo that was still loading for an earlier use of that recycled row. Stale cursors should be let go, and recycled rows should show the right icon.

Right now setupListAdapter calls managedQuery on every resume and hands the new cursor to a fresh RetailerCursorAdapter. The cursor from the prior resume stays managed and open until the activity is destroyed, so resumes pile up open cursors. The item-click handler queries a cursor c for the tapped retailer, starts the product list, and never closes c. In the adapter's fallback branch, the icon gets the listing drawable, but a tag set by the image loader for a previous row probably remains. If that download finishes later, it lands on the wrong row.

I grab the old adapter's cursor before the new query and close it only after setListAdapter swaps in the new adapter, so the list is never bound to a closed cursor. I call stopManagingCursor first so the activity won't try to requery or close it again. I do the same for the click cursor after its use. In the fallback branch I clear the tag with setTag(null). A test should check that after pause and resume the previously shown cursor is closed and the list still has all its rows.